The base activity's content setup is full of explicit casts on `findViewById` results, and the same pattern appears in other screens and helpers. Since `findViewById` is generic, these casts are redundant noise. Some are plain wrong, such as casting the drawer container to `FrameLayout` only to set its width, which ties the code to a layout type it doesn't need. The lookups should be cleaned up with no change in behaviour.

In `MobifitnessActivity`, the content setup casts every lookup. `activityFrame` is cast to `FrameLayout` even though it is stored in a `ViewGroup`. The `toolbar` and `drawerLayout` lookups carry casts to their field types. The drawer width is set by casting `navigationFragmentContainer` to `FrameLayout` just to reach `getLayoutParams()`, which any `View` has. With the generic `findViewById`, the target type is inferred from the assignment, so every one of these casts can go. Once they do, the `FrameLayout` import is unused and goes too. For the navigation container I call `getLayoutParams()` straight on the inferred `View` rather than picking some other type, because nothing there needs more than `View`. This also stops a future layout change from causing a `ClassCastException`.

I'll apply the same cleanup in the other places I touch: the web view lookup in `VideoVKActivity`, and the content and `TextView` lookups in `Snackbar`. In `BaseMvpActivity`, a local shadows `mDialog` only to dismiss it, which makes its `DialogFragment` import pointless, so I'll drop both. Behaviour should be identical. A quick check is that both drawer and non-drawer screens still inflate and the drawer width is still applied.